The ad host interface uses method names that do not match what the methods do. AdConfigCache asks "isHostReady" to pick user-type configs, but the app answers whether the user is new today. Banner, preload, showAd and closeAd methods actually show dialogs, check daily caps and count shown ads. Rename them so the API says what it means and the wrong behaviour is not wired in by mistake.

AdConfigCache picks configs in three places: the top config for an ad type, the next config after the current one, and the check for whether a config is the last one. Each filters with config.isSameUserType(AdHostDelegate.isHostReady()). The app's host returns AppDataManager.isNewerUserToday() for that method, and CfgAdvertiseDto's debug string already labels the value "isNewerUserToday". So the logic works, but the name hides what it means. Anyone reading the cache would think it checks for readiness, not for a new user. I am renaming it to isNewerUserToday on AdHost, on AdHostDelegate and in the starter's host. The delegate keeps returning false when no host is set.

The other mismatched names are renamed alongside. showBanner becomes showLoadFailure, hideBanner becomes showLoading and preloadAds becomes dismissLoading. setUserId becomes showMessage, showAd becomes isDailyLimitReached and closeAd becomes countAdShown. The getters become default place-id names. Method bodies stay the same. In this file, the three call sites in the cache only need the new delegate name. The callers in other files still need a look. A test should confirm that config selection follows the new-user flag, and that false is used when no host is registered.